The call jobs test has to reach into the activity driver's private task list and stopped set by reflection. It uses them to close the permission screen in the right order and to hand its result back to the screen that asked. A tap on the floating call window is also only half checked: the test reads the started intent but never sees the call screen come back. The test should rely on the driver for how screens close, return results and relaunch a singleTask screen. It should also check the message the user sees when a call is refused.

Today, tapAskingPermissions remembers the screen on top before the tap. It watches for the app's ProcessActivity and taps "allow" on each request. It then calls receiveResult on the caller's shadow itself and runs closeInOrder. That helper pulls sTask and sStopped out of AppDriver by reflection. It pauses the permission screen, restarts the screen below if it was stopped, resumes it, then stops and destroys the top one. Its own comment gives the reason: the driver stops the closing screen before the one below comes back, so the app thinks it went to the background and CallActivity restarts itself. This is a workaround that lives in one test and depends on private field names.

AppDriver now keeps track of which screen started which, and with what intent (sCallers and sRequests). The comment I'm writing says the driver closes the permission screen and hands its result back. The test can therefore stop doing both. The caller local, the receiveResult call, closeInOrder, and the Field and ActivityController imports all go. Keeping the reflective helper alongside would deliver the result twice and close the screen twice, so it has to go completely, not just be bypassed.

The floating window check changes for a similar reason. AppDriver now handles launchMode singleTask. When the intent is for a screen already in the task, the screens above it finish, it gets the intent through newIntent, and nothing new is built. getNextStartedActivity removes the intent from the shadow's queue, so the driver would probably never see it. I switch to peekNextStartedActivity, which leaves the intent in place. Then I assert that waitFor(CallActivity) returns the very same call instance, which is what singleTask promises. The duration check on the summary screen is loosened from a single seconds digit to two digits, because the extra round trip back to the call screen can push the elapsed time past nine seconds. The rest of the line, with its two tens, stays pinned.

I also want to check what the user sees when the call is refused. After Lin rejects through the API and the 53 signal arrives, the app returns to the profile. The latest toast should read "对方暂时无法接通!". Before, the test only checked the screen, so a silent return would have passed. I add a short note on the existing run(600): the app accepts only one call tap in 500 ms, which is why that wait is there.

Smaller cleanups come along. Five call sites repeat the call/getConversaInfo request: the status helper, the coins helper, the gift wait, and the two status checks in the first test. I pull it into one small helper that returns the backend's view of the call, so status, coins and gift all read from one place. The imports get sorted: android.provider.Settings after android.os.Bundle, and the shadow imports in order. These don't change behaviour.

The driver's freshInstall now rebuilds the RongHelper and RongCallManager singletons. That matters here, because call state left over from an earlier test could otherwise leak into these jobs. Whether anything else reads those fields before the reset still needs a look. The tests should pin down four things. The permission flow ends on the original call screen, without the CallActivity restart the old comment warned about. The floating window brings back the same CallActivity instance. The refusal toast text matches. The charging and gift assertions still hold once they go through the shared helper.